The app crashes when a user leaves a screen, such as Find, Home or Mine, while a network request is still running. When the request finishes, the presenter calls back into a view that no longer exists. Late results and errors should be dropped quietly when the screen is gone, across every presenter callback.

In FindPresenter, loadUser, loadTalk and attention each pass an anonymous OnLoadListener. Its onComplete and onError call baseView.get() and immediately cast and call into IFindView. baseView is probably a WeakReference, or is cleared when the view detaches. If the activity or fragment is destroyed before the model calls back, get() returns null and the callback throws a NullPointerException. The same pattern is in Quick, Store, Sudi, Chart, Home, Mine, PutOut, Other, Modify and probably the unlisted presenters, so every presenter gets the same fix.

I am adding an early return when baseView.get() is null at the top of each callback. Cancelling the requests on detach would be cleaner, but the model layer would need cancellation support, so that is out of scope for now. The guard is local and needs no change to BasePresenter. Callbacks that make several view calls, such as hideLoading followed by showData, still call get() again after the check. That is fine if callbacks run on the main thread, which should be confirmed. A test should call detach, then fire onComplete and onError, and assert that nothing throws and the view is never called.